The audio cache service stays in the foreground, with its download notification showing, after download requests that never start a download. This happens when the file is already cached, when the source is not available, or when there is no cache or the URL is empty. Only real download outcomes currently let it leave the foreground. Such requests should hand back their share right away, so the service drops out of the foreground once nothing is downloading.

Separately, deleting a cached file fails when there is no network, even though it is a purely local operation. It should work offline. A delete should also update the cache that held the file, even if the current cache has changed by the time the delete finishes.

In the download entry point, the foreground notification starts and `foregroundCount` goes up before any argument or network check. The comment there says so. From that point, the method has three exits that never start a download. The "not available" branch returns false. The already-cached branch broadcasts ALREADY_IN_CACHE and returns true. The "no cache or empty url" branch returns false. The comment also says only a matching DOWNLOADED, CANCELLED or ERROR broadcast, or an updater reply, lowers the count. None of these three exits produce any of those, so each one leaks a unit. The count never gets back to zero, and the service stays in the foreground indefinitely.

I could call `stopForeground` directly on those exits, but that is wrong when another download is still running and holding its own unit. The fix has to respect the count. I'll add a small private helper beside `startForegroundNotification`. It decrements `foregroundCount`, and if the count is at or below zero it clamps it to zero. At zero it saves the cache via `saveCache(currentFileName)` when `hasUnsavedChanges()` is true, then calls `stopForeground(true)`. That probably matches what the broadcast-driven teardown does, though I still want to compare the two so they stay consistent. I'll call the helper on each of the three exits. On the cached path I call it after `broadcastAlreadyInCache`, so the caller still gets the event first. The comment block needs rewording to say that calls returning false or finding the file cached give their unit back at once.

`deleteCachedFile` currently requires `NetworkState.isConnected()`. Removing a local file has no reason to depend on connectivity, so that condition goes and the cache, URI and length checks stay. The other problem is in the `FileDeleteTask` callback. It runs after the task finishes and reads `currentCache` at that moment, as the existing comment admits. If the cache was swapped in between, `setDownloaded(uri, false)` and `setStatus(uri, READY)` hit the wrong map. I'll capture `currentCache` in a final local when the delete starts and use that local inside the callback.

On edge cases, the clamp guards against the count going negative if a terminal broadcast arrives for a request that already gave its unit back. The save-on-zero step means metadata changes made during the cached-hit path are persisted when the service leaves the foreground. A captured cache could be stale if it has since been replaced. Updating it is still the correct outcome, because that is the map that actually held the entry.

For tests, the restarted-service case that receives ALREADY_IN_CACHE should also assert that the shadow service reports foreground stopped. The delete test should clear the active network info through the ConnectivityManager shadow before sending DELETE, and should still see the deletion broadcast. That pins down that deletion works offline.